In the timeline adapter's tracker-spot event rendering, the local variable holding the sentence ending is named like a boolean, yet it holds the Japanese suffix "に入りました。" or "を離れました。". Rename it so readers don't mistake it for a flag when maintaining this code.

When the adapter binds a tracker-spot event, it reads trackerName, spotName and detectTrackerInfo.isInside. It then picks one of two suffixes, "に入りました。" when inside and "を離れました。" otherwise, and stores it in isInText. The builder appends the tracker name in blue, then "が", then the spot name in blue, then the suffix. The name isInText echoes the isInside flag it comes from, so it reads like a Boolean even though it is a String. A name that says what the text means, entered or left, fits better.

This is a pure rename. The variable has only two uses, the if-expression that assigns it and the single append after the blue spot name, so both must change together. The output string and the timestamp binding stay the same. No test should see any change in behaviour. At most, a rendering check would confirm that both branches still produce the same sentence.